The SVG sizing in the profile panel's thread timeline repeats the layout numbers as bare literals: 50 for box height and gaps, 0.3 for horizontal scale. The per-box drawing declares its own copies. Changing the spacing or scale in one place can leave the canvas size out of step with the boxes. One definition should drive both.

Right now the width and height of the SVG in DfaProfilePanel are computed with raw numbers. Height is threads.size * (50 + 50) + 50, and width is (maxTime - minTime) * 0.3 + 2 * 50. Inside the runningInfos.forEach loop, scaleX, gapX, boxHeight and gapY are declared again with the same values and used to place each box. The values match today, but nothing ties the canvas size to the drawing. If someone tunes one copy, boxes can spill past the canvas or leave dead space. Redefining the values on every iteration is also pointless.

I'll declare the four values once, before the size calculation, and express height and width in terms of them. The loop then reads those same values. Output must stay byte-for-byte the same, for example 350 for three threads. A test could render a known set of runningInfos and check that the width and height attributes still match the box extents.